The card screen in DiyaMyCard types its row view holder, DataViewHoldernew, against an unclear alias, w1_2, instead of RecyclerView.ViewHolder. The same holds for the parameters of its click helpers onHolderClick and onHolderSecondaryClick. Other screens and listeners share this alias, so the code is hard to read and ties callers to a name nobody recognises. Everything that passes or receives view holders should use the standard RecyclerView.ViewHolder type, with click behaviour unchanged.

In DiyaMyCard, DataViewHoldernew extends w1_2, which is imported from androidx.recyclerview.widget. The companion helpers onHolderClick and onHolderSecondaryClick take a w1_2 and pass it on to showQuantityMenu along with the screen and position. The name tells a reader nothing. Everything about how it is used, as a holder built from a View and passed around the adapter, points to RecyclerView.ViewHolder, which this file already imports through RecyclerView. I'll make DataViewHoldernew extend RecyclerView.ViewHolder, retype both helper parameters, and drop the w1_2 import.

A local typealias would also satisfy the compiler, but it keeps the confusing name alive, so I'm replacing the type outright. This has to happen across the codebase at once, or the types at call boundaries stop matching. CardAdapterClickListener holds a holder field and passes it into these helpers, so its field and constructor need the same type. The same retyping applies to DiyaSearchProduct's holder and click helpers, DialogClickRouter's cast in case 4, ApplyPaymentClickListener's cast, and the drag and drop callbacks in Fav_Edit_Activity and Cat_Arrange_Activity. showQuantityMenu probably needs to accept RecyclerView.ViewHolder too; I still need to check its signature. The casts from the generic holder down to DataViewHoldernew stay as they are. A test should confirm that the project builds and that tapping a card row still opens the quantity menu for the correct position.